The privacy-consent popup no longer builds against the project's current popup library and androidx annotations. Its nullness annotations use the name `i0`, which is unclear and does not match any known androidx annotation. Its content-view method is marked as overriding a base method that the popup base class probably no longer offers. The popup should compile again and show the privacy agreement layout when it opens, as it did before. Both links should still open the user agreement and privacy policy pages in green with no underline, because users must be able to read and accept these terms.

Today `PrivacyAgreementPoP` extends `BasePopupWindow` and relies on the base class calling its `onCreateContentView()`, which it marks `@Override` and which returns `createPopupById(R.layout.dialog_privacy_agreement)`. The `ClickableSpan` callbacks carry `@i0`, imported from `androidx.annotation.i0`, a name that does not resolve to a real annotation. The related dialog fragment and upload-result activity have the same kind of unclear names, and they are being moved to the real androidx, RxJava and refresh-layout names as well. The popup probably fails to compile for two reasons: the import does not resolve, and the `@Override` points at a method the base class apparently no longer declares for overriding.

I'll switch the annotations to `@NonNull` and drop the `@Override`. Dropping it changes nothing by itself, but the base class will not inflate the layout for me. So the constructor has to call `setContentView(onCreateContentView())` itself, right after `super(context)`. That call must come before anything else runs, including the `mClickListener` assignment and the span building that follows. I expect the span building to look up the popup's text views, which need the content to exist first. I could call `createPopupById` inline in the constructor instead. I'm keeping `onCreateContentView()` as a plain public method so the structure stays easy to match against `PrivacyAgreementDialog`, whose comment says the two must be changed together.

A test should check three things. First, the popup inflates `dialog_privacy_agreement` and its views are available as soon as it is constructed. Second, tapping 《用户协议》 opens the page titled 注册服务协议 with `Constant.USER_AGREEMENT`, and tapping 《隐私政策》 opens 用户隐私政策 with `Constant.PRIVACY_AGREEMENT` and sets `setGobackTohome(true)`. Third, both links draw in `color_green_41CD96` with no underline, and the click listener callbacks still fire.